Several request helpers on CommonViewModel report results and errors into LiveData fields whose names belong to unrelated features. For example, a failure loading interest users lands in creatorError, and post feed pages land in fosterPlacePage. Observers cannot tell what they are listening to, and unrelated screens react to each other's failures. Each request should report into a field named for what it carries.

Today loadInterestUsers, which calls v1/feed_flow/interest/list, puts a failure message in creatorError. AttentionViewModel does the same for its interest-user request. AttentionFragment and TopicDetailActivity observe creatorError to hide their interest-user or club views. Anything else that writes creatorError for creator-related work would hide those views too. The post-list loaders share the same kind of problem. Badge lists fail into rewardMessage, hot tags into draftError, and insert lists into selectedTagFilter.

I'm giving each a dedicated field: interestUserError here, plus postFeedPage/postFeedError, badgeListError, hotTagError and insertPageError elsewhere. I'm not just adding comments, because the shared field itself is what couples the observers. The feed loaders deliberately keep sharing postFeedPage, last writer wins, so only the names change there. The new fields must be declared on CommonViewModel. Every remaining reader of the old names, including the KDoc here, needs to be found and updated. A test should check that a failed interest-user request sets interestUserError and leaves creatorError untouched.